The discover screen, opened from the store's title bar, should load its page in the background and show a loading dialog, the entries, a no-data view or a failure view with retry. Its presenter does not fit the rest of the app yet: it builds on unclear reactive wrappers and an old disposable holder. When the request fails, it also passes on a null after reporting the error, which can crash the app on the main thread. A failed load should only show the failure view, and leaving the screen should stop any request still running.

Right now loadDiscoverInfo wraps the request in an observable built from types with unclear names (ia.n_2, ia.p_2, ia.o_2), schedules it through ka.a_2 and gb.a_2, and subscribes a db.b_2 observer that it keeps in a DisposableManager. Inside subscribe, an exception is logged with ALog.c and sent through emitter.onError, but control then falls through to emitter.onNext(discoverInfo) with discoverInfo still null, followed by onComplete. RxJava 2 does not accept a null in onNext, and after an error it has nowhere to deliver that, so it would be thrown on the main thread. That is the crash I want gone.

I am moving the presenter onto the RxJava 2 types directly: Observable.create with an ObservableOnSubscribe, the work subscribed on Schedulers.io(), the results observed on AndroidSchedulers.mainThread(), and a DisposableObserver that keeps the existing onStart, onNext and error handling that drive the view. The disposables move into f2.CompositeDisposable, still added under the "getDiscoverInfo" key, and AppContextHolder now comes from b1. For the error path, the smallest correct fix is to return right after onError, with a comment saying why. Emitting nothing but the error keeps the observer's failure handling as the only path to showLoadFailView. I would not emit an empty DiscoverInfo instead, because that would turn a network failure into the no-data view.

destroy changes from clear to dispose. The activity tears the presenter down in onDestroy, so the container should also reject anything added after that. The retry in the fail view calls loadData again while the screen is alive, which still works. A test should check three things: a throwing request delivers exactly one onError and no onNext or onComplete, a successful one delivers the info on the main thread after the dialog is shown, and destroy disposes an observer that is still in flight so the view gets no later calls.